The travel ticket screen no longer agrees with the ticket bean or with the confirmation popup. The bean now calls its place, note and date-text fields by start/end names, and the popup exposes its secondary callback under a clearer name. The screen still uses the old names when it fills its fields, when it builds a blank ticket for an empty remark, and when it wires the "bad remark" dialog. It should build again and show exactly what the save path stores, so that a saved ticket reads back unchanged.

Right now `fillViews` fills the from and to inputs from `ticket.fromName`/`fromCode` and `toName`/`toCode` through `formatTitle`, and fills the depart and landing labels from `departTime`/`landingTime`. The branch that runs when the remark is empty builds a blank `TravelItem` by setting those same six fields to "". The save path in `TravelTicketActionHandler` already writes `startPlace`/`startNote` and `endPlace`/`endNote`, which it gets from `TravelItem.splitNameAndNote`. It also writes `startDateText`/`endDateText`, the trimmed date strings, which it then parses into `startTime`/`endTime`. So the screen reads one set of names while the handler writes another. I move the screen onto the bean's current names so that fill and save act on the same data.

I could add getters or aliases with the old names to `TravelItem`, but then one value would sit behind two names that can drift apart. The handler already uses the new names, so the screen should follow them. The blank ticket sets only the six text fields and `type`. It does not touch `startTime`/`endTime`, so they keep whatever the bean defaults to. That is fine, because `fillViews` shows only the text fields. In the bad-remark branch, `OkOrCancelPop`'s second listener field has been renamed from `n` to `callback`. I assign the same `MultiActionListener(this, pop, 20)` to it and leave the OK callback and dismiss listener as they are. In that branch `fillViews` is not called, so the current views stay as they are.

Tests should check three things. First, the round trip: a ticket with known place, note and date text shows `formatTitle(startPlace, startNote)` and `formatTitle(endPlace, endNote)`, and saving those inputs without edits gives back the same name and note through the split. Second, an empty remark leaves every field blank. Third, a malformed remark opens the popup with the callback wired and does not refill the views. Other readers of the old field names probably need a look too.